The referral list screen, and several related screens and click listeners, switch views on and off with bare numbers passed to setVisibility: 0 for shown and 8 for hidden. Nobody can read these calls without knowing Android's visibility values by heart. In some places a comment has to explain what the number means. That makes the state-switching code easy to get wrong and hard to review. I want every such call to say plainly whether the view is being shown or hidden, with exactly the same behaviour on screen as today.

In ReferralListActivity, the method that switches on `state` handles cases 0 through 4. Each case shows or hides a set of views: the no-network container, the referrals RecyclerView, the add-patient row, the search icon, the two empty containers (the one chosen depends on `searchMode`), and the progress container. When the switch falls through, the progress container is hidden after it. Every one of these calls passes 0 or 8 to setVisibility. The same raw values appear in the search-exit paths, which make `toolbar_common` visible, hide `toolbar_search` and clear `searchMode`, and in the setup that shows the search icon.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the current code does what it seems meant to do. The trouble is readability. A reader has to translate every call, and a slip such as 4 (INVISIBLE) where 8 was meant would not stand out. The surrounding code already leans on comments for this. One comment in NewsDetailFragment spells out that 8 is View.GONE and another that 0 is View.VISIBLE. A nearby comment explains what the bare 1 passed to LinearLayoutManager means.

I will replace each literal with the named constant View.VISIBLE or View.GONE. I won't introduce a helper such as a showIf(view, boolean) wrapper or a per-state view table, even though the repetitive structure of the state switch invites one. Restructuring would change control flow in code whose exact order matters. For example, case 3 returns early and never reaches the trailing progress hide, while cases 0, 1, 2 and 4 break and then reach it. Case 2 also hides the progress container before showing the no-internet message. A one-for-one constant swap keeps every ordering, every duplicate call (add-patient is set twice in cases 1 and 2) and that early return untouched. Any cleanup of those duplicates can come later as its own decision.

The same pattern appears elsewhere, so the sweep should cover it too: AddPatientClickListener, AddPatientEmptyClickListener, BackArrowSearchClickListener, AddPatientEditClickListener, RemoveUnselectedListener, NewsDetailPagerActivity.updateArrows and NewsDetailFragment. In NewsDetailFragment, the comments that translate 8 and 0 become redundant and should be trimmed. The ImageLoader call there through `loadImage$default` with its mask argument can become a direct `loadImage` call on the companion with the same context, path, view and zeros. That is worth checking against the ImageLoader API before relying on it. Every file I touch needs `android.view.View` imported, which most probably already have because they reference View. Each one still needs a look.

Edge cases are few because the values are identical at compile time. I need to make sure no literal 4 is turned into GONE by mistake, and that I leave alone any 0 or 8 that isn't a visibility. The LinearLayoutManager orientation of 1, the `offset = 0` reset and the `updateViewState(0, "")` call are not visibility values and stay as they are.

There is no behaviour change to test, but a test on the state method is still worth having. For each state it should assert which views end up VISIBLE and which GONE. Case 3 should leave the progress container visible. Cases 0 and 4 should leave it gone. Case 0 should show the search-specific empty container only when `searchMode` is true. A search-exit test should assert `toolbar_common` visible, `toolbar_search` gone and `searchMode` false.